The worlds settings screen hardcodes its note layout: a 280-pixel wrap width, a 10-pixel line step and a 6-pixel gap above the notes. These copies have to stay in step with the main Lantea settings screen and with each other. If one changes and another does not, the space reserved for notes stops matching what is drawn. The layout numbers should come from a single shared source.

In WorldsSettingsScreen the wrap width, line height and gap are written out as literals. The code's own comments admit the coupling. rows() must use "the same 280-pixel wrap width as note()", and the "here" note reservation in init() uses "10 pixels per wrapped line, the same step note() uses". noteTop is computed as top + settings + 6. None of this is enforced. It also probably duplicates what LanteaSettingsScreen uses, because this screen already calls LanteaSettingsScreen.top(height, settings, notes) to place itself. I plan to point these spots at shared constants on LanteaSettingsScreen: NOTE_WIDTH, NOTE_ROW and NOTES_BELOW. They are not package-private helpers in this class, because the parent screen is the one that owns the layout.

Those constants have to exist and hold the same values (280, 10, 6) so nothing shifts on screen. I still need to check that LanteaSettingsScreen declares them, and that its own note drawing reads them too, not its own literals. The comments that still quote "280-pixel" and "10 pixels" could go stale, so I may reword them. A test, or a quick visual check, should confirm that the height reserved by rows() * NOTE_ROW equals the height note() actually advances. This matters most when the current planet is in OWN_PLANETS, because the reservation happens before the toggle.